InternalCarimbo holds leftover local variables that are written but never read. One is a byte counter in the stream-reading loop, and the other is a string buffer built in getHashCertificado. They add noise and trigger unused-variable warnings. Remove them without changing what either method returns.

The stream-copy loop reads from bis into a 1024-byte buffer and writes each chunk to baos. It also adds every chunk length to a long named count, but nothing reads count afterwards. The result comes from baos.toByteArray(). In getHashCertificado, a StringBuffer gets the algorithm name appended, probably left over from some debug output, and then it is dropped. The digest comes only from MessageDigest.getInstance(algoritmo), update and digest. Both locals are dead stores, and the compiler or IDE flags them.

I'm deleting them instead of wiring them into logging, because nothing uses their values and logging would change behaviour. Neither has side effects, so the returned bytes stay the same. The copy loop and the digest logic are untouched, and so is the exception handling. A test should confirm that the stream read returns the same byte array. It should also confirm that getHashCertificado returns the expected digest for a known certificate and algorithm, such as SHA-1.